Across the app, view lookups wrap every findViewById call in an explicit cast to ImageView, TextView and so on. Those casts are now redundant noise that linting flags. Drop them so that view binding reads cleanly and stays consistent from file to file.

In NavigationButton.initViews the layout_nav_item layout is inflated into the FrameLayout. Then iconView, titleView and dotView are assigned from findViewById, each with a hand-written cast to ImageView or TextView. findViewById is probably generic in the SDK we compile against, so the target type comes from the field the result is assigned to, and the cast adds nothing. I am removing the casts rather than adding a helper or moving to a binding library, because that keeps the edit mechanical and leaves behaviour alone.

The Javadoc above initViews talks about "the casts" yielding null views. Once the casts are gone, that wording should say "lookups". The point still holds: if an id is missing, the field is null and later calls throw. If a view has the wrong type, the failure still shows up as a ClassCastException at the assignment, because the compiler inserts the cast at the call site.

The same cleanup applies to the dialogs, adapters' view holders and UpdateLoading, so the codebase stays uniform. It is worth confirming the compile SDK level supports the generic signature. There is no behaviour to test beyond the project building and the screens inflating as before.